When a user types a refund amount larger than the order total, the amount field is reset to the order amount. On devices set to locales that use a comma decimal separator, this reset text comes out with a comma, for example "10,5". The next validation pass then cannot read it as a number. The reset value should always use a dot separator so it parses correctly.

In the refund screen, when `Double.valueOf(amount)` exceeds `mOrderAmount`, the code shows a toast and writes `new DecimalFormat("#.##").format(mOrderAmount)` back into `etAmount`. That `DecimalFormat` takes its symbols from the default locale. Under a locale such as German or French, a fractional order amount is written with a comma. The field is later read back through `Double.valueOf`, which only accepts a dot, so the value the app wrote itself probably fails to parse on the next check.

The simplest fix is to pin the symbols by passing `new DecimalFormatSymbols(Locale.US)` to the formatter. The "#.##" pattern stays the same, so there is still no grouping separator, at most two decimals, and whole numbers show no fraction. I prefer this to making the parser locale-aware, because `Double.valueOf` is already what reads the field. A test should set a comma-decimal default locale and check that 10.5 formats as "10.5" and 10 as "10".